The harness that runs the app under Robolectric and prints its screens stops too early. It waits a fixed quiet period after the last host action, so when the app shows a spinner while a request is still under way, the harness prints a half-loaded screen. It should keep waiting while a progress dialog is up, but never hang without limit. The screen dump also prints password fields in plain text. They should appear masked so that transcripts do not expose what was typed.

Right now `settle()` loops with a deadline 2500 ms ahead. It idles the main looper in 20 ms steps and pushes the deadline out again only when `host()` reports that it did something. A network call behind a `ProgressDialog` doesn't count as host work, so once 2500 ms pass without any, the loop ends and `show()` prints the screen mid-request. The same loop has no upper bound at all. A host that keeps asking for things would keep extending the deadline forever.

I'll treat "the current dialog is a `ProgressDialog`" as activity, the same as a host action. Checking `dialog() instanceof ProgressDialog` on each pass is simpler than hooking into the request machinery. Each sign of activity now resets the quiet window to 1500 ms. The first window stays 2500 ms from the start, which gives the app time to open its first screen. I'm also adding a hard cap of 60 000 ms since the start, so a spinner that never goes away, or a chatty host, can't stall the run. The loop still stops early if `stack` empties. One thing to check is that `dialog()` returns null or some other dialog when nothing is showing, so the `instanceof` test stays false.

For the dump, a `TextView` whose transformation method is a `PasswordTransformationMethod` prints "******" instead of its text. Empty fields still print their hint, which contains no secret. A test should cover three things: a login with a delayed response is printed only after the spinner closes; a spinner that stays up ends at the cap; and a filled password field is printed masked.